The unpaid rides list adapter reaches its row views through static helper methods on its ViewHolder. Each helper takes the holder as an argument, and the setters return the value they assign. This indirection makes a simple view holder awkward to read and unlike the usual Android pattern. The holder should be a plain container whose two text views the adapter reads and writes directly. Row behaviour and output stay exactly the same.

Today getView builds a ViewHolder when there is no convertView and stores the count and amount TextViews through ViewHolder.setCountView and ViewHolder.setAmountView. For every row, new or reused, it then fetches them through the matching static getters before setting the plural ride count and the formatted price. The helpers do nothing but pass the fields through, and the setters' return values are never used. ViewHolder is a static nested class inside the adapter, so the adapter can already reach its private mCountView and mAmountView fields directly. I'll assign and read those fields in getView and delete the four static methods. I'm not turning them into ordinary instance getters and setters. That would only swap one pointless layer for another, and the direct-field form is the usual idiom for a private holder.

The class and the helpers are public, so before removing the helpers I still need to confirm nothing outside this adapter calls them. They look like they are only meant for getView, but a quick search is cheap. The fields stay private, so nothing new is exposed outside the outer class. The view lookups by R.id, the getQuantityString call with the count passed twice, and the TextUtils.formatPriceAsString call all stay the same. A test would only need to check that a row for a count of 1 and a count of 3 shows the right plural text and amount, both freshly inflated and when a recycled convertView is reused through its tag.